The sort-dialog click handlers for the All Videos and media screens are written against an unclear base type, and the names they use mislead. The "request code" constants are not tied to any request, and the method called after a sort choice only refreshes which option is highlighted. I want these handlers to take an ordinary activity and to use names that say what each thing does. Sorting must keep working exactly as it does now.

Today SortDialogClick takes an f.f_2 as its target and branches on kind. For kind 0 it casts the target to AllVideos and stages the "ivTitle" highlight and the "mSortName" sort key, with the labels "A to Z" and "Z to A", then applies both in one write. Any other kind casts to MediaActivity and stores "ivDate" and "mSortDate", with the labels "Newest" and "Oldest". Each branch reads REQUEST_CODE into a local it never uses, then calls applySort(dialog). Neither that constant nor that method matches its name. The constant holds no request, and the call probably only recolours the highlighted option in the dialog. It does not sort anything.

I'll type the target as androidx AppCompatActivity. The casts to AllVideos and MediaActivity stay as they are, which is fine as long as both extend it; I still need to check that. The call becomes applySortOptionColors. The constants become AllVideos.UNSET and MediaActivity.DEFAULT_ZERO. I'll keep the unused local for now rather than drop it, so the edit stays a pure rename. The renames reach past this class. SortTypeClick and SortOrderClick call the same members and need the same edit. In the fragment branch of SortOrderClick, the dismiss call moves to sortDialog, and the declarations on the activities change with it. A test should click each kind and check three things: both preference keys are written together, the labels change, and the refresh runs with the dialog that was passed in.